The trust manager used by the HTTP client is named TrustAllManager, but its own doc comment describes it as the system default certificate check. The name misleads readers and reviewers about how HTTPS certificates are handled. It should be renamed to match what it actually does.

Right now HttpClient passes a new TrustAllManager to the OkHttp builder's sslSocketFactory when SslFactoryHelper.createSocketFactory returns a non-null factory. SslFactoryHelper also creates its own TrustAllManager when it initialises the TLS SSLContext. The class's doc comment says it performs the system default certificate check, so the "trust all" name contradicts its stated intent. The fix is a pure rename to SystemTrustManager. I could instead keep the name and add more comments, but any reader of HttpClient only sees the class name at the call site, so the name itself has to carry the meaning.

No behaviour should change. The class body, the null check on the socket factory, and the hostnameVerifier still stay as they are. The import in HttpClient and the constructor call in SslFactoryHelper have to change along with the class. I still need to search the project for any other reference to the old name, such as proguard rules or reflection. A test only needs to confirm that the project compiles and that the client still builds with the socket factory and trust manager exactly as before.